When the OCR mic game asks for a question that the server does not have, the page never hears back. It should be told the question failed (state 4), exactly once, just as it is told state 3 when a question is ready. Otherwise the room page waits forever for a song that will never come.

Today `pendingCount` starts at 2, and the reset at the start of a new request also sets it to 2. That value assumes every request reaches the point where the obb and ori downloads both start and each reports once through `notifyDownloadResult`. A request that fails earlier, such as when the server lacks the question, probably reports only a single failure. The count then drops to 1, never reaches zero, and the callback never fires. I could special-case the early failure by decrementing twice or calling the listener directly, but that splits the "report once at zero" rule across paths. Instead I let the count describe what is actually pending at each stage. It starts at 1 for the request phase and is set to 2 right after `setObbHosts` and `setOriHosts`, just before `beginDownloadObb`. One early failure then reaches zero and reports once, and the download phase keeps its two results. I also update the field's doc comment and the reset comment.

I still need to check that the request-phase success path does not itself decrement before the downloads start. The test asks for `q_missing` and expects state 4 on the page. It should also collect the `IQuestionDownLoadListener` log lines and assert there is exactly one fail entry. The existing q7 test keeps covering state 3.